The home-tab activity and the rainy dialog helpers expose cryptic one-letter accessors. The view binding is reached through `n()`, and bind-dialog settings appear as `t`, `s`, `l(...)`, `i(...)`, plus `b.a` and `.n(activity)`. Code and tests that use them are hard to read. These should be readable, descriptive names, with behaviour unchanged, so that the save-work tests and callers say what they mean.

Right now the tests reach views on HomeTabActivity through `activity.n()`, for example `n().drawBoardView` and `n().ivMore`. The save-work test finds its name dialog by checking `CommonBindDialog.t == R.layout.dialog_et_layout`. In the menu action class `a_2`, the dialog is built with `com.rainy.dialog.b.a`, configured through `l(0.85f)`, `t`, `i(false)` and `s`, and shown with `.n(activity)`. Nobody can tell from these names that they mean the binding, the layout id, the width ratio, cancelability, the bind action and show. I am renaming them at the source to `binding`, `layoutId`, `widthRatio`, `isCancelable`, `bindAction`, a `createBindDialog` builder and `show`. A local alias or wrapper would only add another layer and keep the odd names alive.

Every caller has to follow the rename, and that includes `a_2` and the BoardTest, ShapeBgDialogTest and SaveWorksTest files. Other callers probably exist, and I will search for them. In SaveWorksTest, only the references change. The assertions stay the same, so the tests should keep checking the same things: a named save writes a PNG and a record, and the dialog lookup by layout id still finds the showing dialog. Passing tests are the check that the renames kept behaviour.